The dynamic response model exposes single-letter accessors like setH, setJ and setN, so the detail page code that refreshes the header after a like is hard to read and easy to get wrong. Give these fields meaningful names so each assignment is self-explanatory.

In DynamicDetailPage, after the latest info comes back, the header entry is rebuilt by calling setH with the publish time turned into a string, setJ with the like count and setN with the liked flag. The entry is then added to the list that replaces dynamicList. The letter names hide what each field holds. I am renaming the accessors on the response model to setNickname, setLikeCount and setLiked. The model class and every other caller of the old names have to change together, or the build breaks. Anything that maps JSON onto these fields also still needs a check so it keeps the same keys.

This is meant to be a rename only, so the values passed in stay exactly as they are. One odd result is that the publish time now goes into setNickname. That needs a look in its own right rather than being quietly kept. The comment above the calls still mentions getF and field H and should be updated as well. A test should check that after a refresh the header entry carries the expected like count and liked state.